When a user edits a photo and the editor returns OK, the edited picture is saved in the Wink folder, but the app never asks the media scanner to index it. The new picture can therefore stay missing from the phone's gallery and other apps until something else triggers a rescan. After a successful edit, the saved file should be scanned, and a cancelled edit should trigger no scan.

Today getNextFileName builds a new file in mWinkFolder and that file becomes the editor's output target. On an OK result, the fragment cleans up the temporary file, calls refreshPager and shows the "Photo saved at" toast, but nothing tells the media scanner about the edited file. The only link between launch and result is the file object returned at launch. I plan to keep it in a field, mEditorOutput, and call the existing updateMedia with its absolute path in the OK branch, just before refreshPager. getNextFileName clears the field first and sets it only when the folder exists, so a launch with no folder does not leave an older path behind. Recovering the path from the result Intent probably won't work, because editors often return null data, and the test passes null.

The test in EditorTest should read the editor Intent's EXTRA_OUTPUT path and check that ShadowMediaScannerConnection's saved paths are exactly that one path. It should also open the editor again with R.id.rl_edit, cancel it, and check that the set is unchanged, so a cancel adds no scan. The test uses addPicture to play the part of the real scanner that adds the file to MediaStore.